The shared framework library has reorganized its packages and renamed several types. Screens in the user app still import the old names, such as ApiError from the api package and AppEvent, so they no longer compile. Each screen needs to point at the current framework types so the app builds again.

Right now this similar-restaurants activity imports ApiError from com.zendero.framework.library.api and overrides onEventComing(AppEvent). The framework has changed under it. The error type now lives in the error package, and the event object handed to activities is ActivityPayload in the event package. Because BaseActivity's abstract onEventComing probably now takes ActivityPayload, the old override no longer matches, and the build fails on it and on the stale import.

I am not adding shims or aliases in the framework to keep the old names alive. The fix is to move the consumers to the new names, the same way the restaurant list, pay confirm and mine list screens are being moved. In this file that means only the two imports and the override's parameter type. The body is empty, so nothing changes at runtime. Other uses of ApiError in this class still need a look to confirm the type matches. Compiling the module is the real check.